Some pages opened over others, such as the Disclaimer and Theme pages in the profile settings, let touches on their empty areas fall through to the page beneath. A stray touch then toggles a setting the user cannot see. Overlaid pages should absorb every touch inside their bounds.

In the profile test, the settings list gets set up ("Up red / down green", "Off") and then the test moves straight on to Language. Nothing checks what happens when an opened page such as Disclaimer or Theme receives a touch on its blank space. If that page's root does not consume the touch, the rows underneath still react. "Confirm Order" and "Quote Meter" could then change while hidden. The other tests, for the two-step code page, the trade ticket over the quote and the chain over the market tab, point to the same fall-through, so the fix probably belongs in how overlaid pages are built and not in each page alone.

For this file I want a test that captures the row texts before anything happens. For each of Disclaimer and Theme, it opens the page, fingers the screen positions of "Confirm Order" and "Quote Meter" while the page covers them, goes back, and asserts the texts are unchanged. It uses the page name as the message so a failure shows which page leaked. The views are looked up once, before any page opens, because their positions are what matter.